The controller, like several other classes, still casts values that are already typed as String, for example the results of get("value") and get("label") on a HashMap<String, String>. These casts do nothing, clutter the code and raise redundant-cast warnings. Remove them without changing behaviour.

In the controller, each bound form entry is already cast once to HashMap<String, String>, so c.get("value") and c.get("label") return String. The extra (String) casts on componentId, componentName and counterId do no conversion at runtime. They are only noise the compiler warns about. The iterator's next() result still needs the HashMap cast, because the iterator is probably raw or loosely typed, so I keep that cast and only drop the inner ones. I'm not changing how missing ids are handled, and unknown counter ids are still dropped silently.

The same cleanup applies elsewhere wherever the source already has a static String type. Examples are getParameter, Properties.getProperty, StringUtils.defaultIfEmpty on String arguments, JSONObject.getString and typed iterators. Each one needs a quick check that the declared return type really is String, so that no cast is doing work. Compilation without new warnings, and unchanged existing tests, should confirm the behaviour stays the same.